The new-conversation screen and its contact lists can't get what they need from the application component. The base component has no view-model factory, no synced-contacts store, no "yourself" contact for the signed-in user, and no handler for a tapped contact. The screen should be able to pull all of these from the component, like it does for its other dependencies.

Today the base `AppComponent` offers `sessionState()` and a set of companion-object `Provider` fields such as `channelProvider` and `netSettingsProvider`. It has no view-model factory. `AppComponent4` declares its own `viewModelFactory()`, which returns `CallsViewModelFactory`, but a screen holding only an `AppComponent` can't reach it. The reworked `NewConversationActivity` casts to `AppComponent` and drops its long list of `DoubleCheck.lazy` fields. So it needs a view-model factory plus the contact pieces from that base interface.

I'll give the base interface a default `viewModelFactory()` returning `NewInstanceFactory`, which suits view models without constructor arguments. `AppComponent4` then has to mark its version `override` so the calls screen keeps its own factory. For contacts I'll add companion providers in the same style as `channelProvider`. One hands out the `ContactsSyncContract` object. Another builds a new `YourselfManager`, which represents the signed-in user by jid and number. The last builds a new `ContactActions`, where a tap opens the one-to-one chat and a contact without a jid does nothing. The `YourselfManager` and `ContactActions` providers create a new instance on every `get()` unless the screen wraps them in `DoubleCheck.lazy`.

Tests should check three things. The calls factory should still win through `AppComponent4`. The default factory should build a no-arg view model. A null user, or one without a jid, should start no activity.